When the main screen is destroyed and recreated, for example on rotation, the application keeps a reference to the destroyed instance in its list of open activities. The list should hold only live screens, so that exiting finishes only those and destroyed activities are not kept in memory.

MailvApplication keeps an activityList that activities add themselves to. exitAll walks that list and calls finish on each entry. Nothing ever takes entries out, so when MainActivity is recreated the old instance stays in the list. That keeps a dead activity alive in memory, and exitAll later calls finish on it. The fix is to make removal symmetric with adding. I give the application a removeActivity method and call it from MainActivity's onDestroy before super.onDestroy. Doing the cleanup in onDestroy rather than in exitAll or onPause matches the lifecycle point where the instance really goes away. Other activities that register themselves probably need the same cleanup; that still needs a look.

The test in MainActivityTest should build the activity with an ActivityController, recreate it, and then read activityList by reflection. It should assert the list holds exactly the current instance. Then the existing back-twice behaviour is checked against that surviving instance.